The critical-analysis child fragment in the report analysis screen no longer builds. It still reads the user id through the old user manager and imports the critical-stat presenter from a package path it has since left. Its view-binding calls also use names that the layout no longer generates: the name list, the statistics list, the two title views and the content container. The fragment needs to compile and run against the current session class, the current presenter location and the current layout. Its behaviour must stay the same: titles, name selection, the fade between lists, and the status overlay target.

The fragment is `CriticalAnalysisChildFragment`. It reads its arguments, gets the user id from `UserManager.getInstance().getUserId()` and creates or reuses a `CriticalStatPresenter`, which it imports from `com.belderen.teacher.analysis.critical.presenter`. It then wires two RecyclerViews through the generated binding. `rvName` holds the class or subject names. `rvStatistics` holds the per-period rows. The click handler on `rvName` fades `rvStatistics` out over 200 ms, swaps in `mSelectedPeriods`, scrolls to the top and fades back in over 200 ms. `updateTitles` writes into `tvDetailTitle` and `tvNameHeader`, choosing the strings by `mAnalysisType`. `getStatusTargetView` returns `llContent`.

The cause is not in the fragment's logic. The things it points at have moved. The presenter now lives under `com.belderen.teacher.analysis.presenter`, the same package the sibling fragments now import `GradingScorePresenter` and `QuestionScorePresenter` from. The user id now comes from `UserSession`. The binding field names follow the layout ids, and the layout now produces `recyclerLeft`, `recyclerRight`, `tvTitle`, `tvLeftTitleName` and `llContainer`. Every stale name is a compile error, so the fix is to point each reference at its current name.

I could rename the ids in `fragment_critical_analysis_child` back to the old names instead. I won't. The sibling fragments are moving onto the current names too: `GradingScoreAnalysisChildFragment` and `ExerciseTypeAnalysisChildFragment` use `recyclerLeft` and `recyclerRight`. Renaming ids back in one layout would split the convention again. I also won't keep a bridge in the old user manager that forwards to the new session, because the sibling fragments call `UserSession` directly. I'll add the `UserSession` import next to the others.

Behaviour has to stay exactly as it is. The early return for a click on the already selected name stays. The end action still reads `mSelectedPeriods` when it runs, so the last click still wins. The `isAnimating`/`clearAnimation` check only changes the view it targets. The right list keeps its 16 dp divider margin, its `R.color.divider` colour and the 32 dp footer from `createFooterView`. The two `scrollToPosition(0)` calls that run after new data arrives change their targets but keep their order.

Some things outside this class still need a look. The layout should really declare those five ids on the matching widget types. For example, `llContainer` should be the container that the status overlay expects, or the overlay will cover the wrong area. The new presenter package probably still implements the same `CriticalStatContract` view methods, but I'll confirm that, since this fragment implements the contract's view side. Any other use of the old user manager in this file has to go too, or it will still fail to compile.

A compile of the module is the first check. After that, a fragment test should pin down four things. `updateTitles` sets `R.string.text_group_critical_detail` and `R.string.text_class_name` when `mAnalysisType` equals `ARG_SUBJECT_GROUPS`, and the subject strings otherwise. A click on a new name updates the selected position and leaves the right list holding the new periods at full alpha. A click on the current name changes nothing. `getStatusTargetView` returns the content container and is not null. It is also worth checking that the presenter is attached with the id taken from the session.